The lock screen that appears over a protected app should show that app's icon and name. Today it gets this data through the ad helper and pushes raw icon bytes through the image-loading library, which ties a core lock feature to ad code for no reason. The lock screen should look up the installed app directly and show its icon as-is. It should behave as it does now in every other way: no icon when none is available, the label when present, and the same delayed reset of the lock view.

Right now, when `targetKey` is non-empty, the activity creates a new `AdHelperImpl` just to call `getAppInfo(this, targetKey)`. It then takes `getIconBytes()`, checks that the array is non-null and non-empty, shows `iconView`, and has `GlideRequestBuilder` decode the bytes into it. After that it reads `getLabel()` for the name. Separately, `access$2900` posts a reset task on `handler` with a 200 ms delay, so `onDestroy` can drop it. The app-info lookup is the part I want to change. Installed-package data has nothing to do with ads, and encoding the icon to bytes only to decode it again through Glide is a wasted round trip on a screen that has to come up fast.

I'll get the `AppInfo2` from `AppInfoUtils.getInstalledAppInfo(this, targetKey)` and read a `Bitmap` from `getIcon()`. A non-null bitmap goes straight into `iconView.setImageBitmap`, after `ViewUtils.show(iconView)`. Keeping Glide and just handing it the bitmap would add nothing, because there is no network or disk fetch left to manage. The existing try block, the null check on `appInfo`, and the empty-label check all stay, so an unknown or uninstalled package still shows no icon instead of crashing. I still need to confirm that `AppInfo2` exposes `getIcon()` returning a `Bitmap`, and how that icon is produced.

Alongside this, the reset runnable becomes `LockedRefreshRunnable`, and it must take the `LockedActivity` in its constructor. The same naming cleanup touches other activities and listeners. Tests should check three cases: a real installed package shows both its icon and its label, an unknown package leaves the icon hidden, and an empty key skips the lookup entirely. They should also check that the 200 ms reset still fires and is dropped in `onDestroy`.